In FontRenderer, the first parameter of wrapText is called "size". It is actually an index that picks a glyph set out of the small, normal and large glyph arrays, separate from textSize. The name makes callers and readers mix up the two. The parameter should be named for what it selects, with no change in behaviour.

Right now wrapText(int size, String text, int textSize, Rect bounds) switches on textSize. It takes smallGlyphs for 20, largeGlyphs for 40, and normalGlyphs otherwise, and then indexes that array with the first argument. So "size" is really a layer or slot index, and textSize is what decides how big the text is. Two size-like parameters next to each other invite callers to pass them the wrong way round. I'm renaming the parameter to "layer" and using that name at all three array lookups. Retyping or reordering the parameters would break every caller for no gain, so I'm not doing that.

The same muddle is being fixed in PuzzleData, where a field called size actually held a puzzle number. This is a rename only. Null text still returns a single empty page, and the indexing is unchanged. The javadoc probably needs checking so it doesn't still mention a size argument. Any existing wrapping tests should pass without changes.